In the category grid adapter's getView, the local FrameLayout that holds each row's right-hand cell is named RelativeLayout1. That is the wrong type and a capitalised, meaningless name, and it misleads anyone reading the odd-count visibility logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

getView looks up the view with id R.id.Relative1, casts it to FrameLayout, and stores it in a local called RelativeLayout1. The code first resets that cell to VISIBLE, because a recycled row may have been hidden. When the list size is even, it binds list.get(i + 1) into holder.img1 and t2. When the size is odd, it does the same except on the last row, where it sets the cell INVISIBLE so the cell keeps its space. The comments already describe this as the "right cell", but the variable name suggests a RelativeLayout and reads like a class name. That is the only problem here.

I rename the local to rightCell, following the comment's wording and Java local naming, and update its two uses. I leave the layout id Relative1 alone. Renaming it would mean changing the XML and any other code that refers to it, and those references still need a check, so it goes beyond this cleanup. Nothing else changes. Existing behaviour, such as the odd last row showing an invisible placeholder, stays as it is. No new test is needed beyond checking that it compiles and the grid looks the same.